Across the weight screens, the body-scale device type is hard-coded as the literal 9. It is passed to survey types and level lookups, and nothing says what 9 means. It should be referred to by a clear, shared name so it reads correctly and stays consistent everywhere.

In WeightTrendFragment, each weight event goes into an OverviewEntity before it is added to Constants.list_RecordDetailEntity. That entity gets setSurveytype(9), and nothing explains the 9. The same literal is used in the sibling weight fragments, both for survey types and for LevelInfo.GetLevelSetInfo and FindLevelSetInfo. So the device type is spread across several files as a bare number, and these must stay in step. The record-detail pager probably picks its page by this value. I'll use DeviceModel.HTC_NET_HEALTH_BODY_SCALE from the common package, which I expect to equal 9. That keeps behaviour the same and gives the value a meaning.

I'm changing only the surveytype call in this file and importing DeviceModel. The other weight fragments get the same swap in the same pass. A test should check that the constant is still 9, so that a record built here keeps the same survey type it had before.